When a doctor picks an image in the live-talk chat room and the file cannot be decoded as a bitmap, sending it fails. The app tries to compress a missing bitmap. It should send the picked file as it is instead. Decodable images should still be compressed into a smaller copy before upload.

Right now the photo path goes into BitmapFactory.decodeFile, and the result is compressed straight away as JPEG at quality 20 into a copy in getCacheDir(). uploadPath then points at that copy. decodeFile returns null for a file it can't decode, and the catch blocks only handle FileNotFoundException and IOException. So calling compress on the null bitmap probably throws a NullPointerException that none of them catch, and the send never happens. uploadPath already starts out as the original photo path. The simplest fix is to wrap the whole cache-copy step in a null check on the bitmap, so a file that doesn't decode keeps its original path. I'd rather do that than add a broader catch, because catching NPE would hide other faults. I also want to avoid creating an empty cache file before we know there's something to write.

A Robolectric test should cover both cases. For the failure case, point the picker result at a temp file holding non-image bytes, for example made through TemporaryFolder. The test should check that the upload still happens and that the Base64 body matches the original file's bytes. A second test should use a decodable image, maybe set up with ShadowBitmapFactory, and check that the cache copy is what gets sent.